The collection utility that reads an element's `id` field, and optionally a foreign-key field, fails when those fields are declared on a superclass rather than on the element's own class. Entities that inherit `id` from a base class should work the same as ones that declare it directly.

Right now the method calls `getDeclaredField("id")` on the runtime class of `source.get(0)`. It does the same for `masterField` when that is non-null. `getDeclaredField` only looks at fields declared on that exact class. So any entity that inherits `id` or the foreign-key field from a base class throws `NoSuchFieldException`, and the catch blocks probably just print the trace and bail. The fix is to walk up the class hierarchy with `getSuperclass()` until the field turns up. If it is never found, the helper throws the same `NoSuchFieldException` so the existing error handling is unchanged. `getField` is not an option, because it only sees public fields and these are private, which is why `setAccessible` is called.

The search stops at the nearest declaration, so a field shadowed in a subclass resolves to the subclass's field. A test should cover an entity whose `id` and master field both live on a parent class. It should also check that a name missing everywhere still fails as before.